The static array in Game that holds the sound setting is named cursorPos2. That name suggests a cursor position, and it says nothing about the array being the settings that RecordStorage persists, or that element 0 is sound on (1) or off (0). Anyone reading the menu toggle, applyVolume, the save and load code, or the tests has to rely on a comment to learn what it is. The array should have a name that matches its role. Behaviour, the save format and the tests' meaning must not change.

Game.cursorPos2 is an int array initialised to {1}. Its only documented element, index 0, is the sound flag. The menu's case 2 flips it with 1 - value, then calls applyVolume and RecordStorage.saveSettings. applyVolume sets all three music channels to 100 or 0 depending on whether it equals 1. The menu renderer uses it to pick the on or off label. RecordStorage writes and reads one int per element, looping over the array's length, before rewardCount and the name list. The name misleads, so a comment in Game has to explain it. I'll rename the field to settings rather than add a wrapper or accessor. A plain rename keeps the static array that RecordStorage loops over and leaves the record layout untouched.

The rename has to reach every place that uses the field. That means the declaration and its comment, applyVolume, the menu toggle, the menu drawing code, and both loops in RecordStorage, including the comment warning that the length is not stored. I'll leave the length at one element, because the load reads as many ints as the array holds at that moment. Changing the length would shift rewardCount and everything after it in records saved earlier. I still need to search the rest of the project for any other reference to cursorPos2.

SaveTest reaches the field by name through Emu.get("Game", ...), so a compile won't catch a stale string there. Every lookup in SaveTest has to switch to "settings". The tests should keep checking the same things. After advanceState(3) the value starts at 1, and pressing '5' on menu item 2 sets it to 0. The volume level should be 0 when a control exists. Setting the value back to 1 and calling loadSettings should restore the saved 0, both through the menu toggle and through exit.